The Android activity base class is full of bare numbers that readers have to decode. It checks API levels as raw integers such as 23 and 17, sets the immersive and layout system-UI flags as hex literals with comments naming them, and treats request code 0 in onActivityResult as "video finished". Other classes have the same problem. Readers have to know or look up what each number means, and the video check silently depends on the launcher using 0. These spots should use named platform constants and a shared video request code, with behaviour on every device unchanged.

Today the fullscreen setup in ZActivity, inside the KITKAT branch, ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION by name. The other four flags are hex literals, and only a trailing comment says which flag each one is. The runtime-permission check compares SDK_INT against 23. The "don't keep activities" lookup compares against 17 to choose between Settings.Global and Settings.System. onActivityResult treats requestCode == 0 as the end of video playback and queues the native callback on the view. Each of these works, but the meaning lives in comments or in the reader's memory. The request code is the most fragile, because nothing ties the 0 here to whatever code starts the video activity.

For the flags, I'll use the View constants the comments already name: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. The code that needs them is already guarded by KITKAT, and ZActivities.makeFullScreen already refers to the same flags by name, so the build SDK clearly has them. The API checks become Build.VERSION_CODES.M and JELLY_BEAN_MR1, which match the levels the nearby comments give. I'm not using local int constants or a helper. The platform already names these values, and the sibling classes are moving to VERSION_CODES (HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT) in the same pass.

The request code needs the most care. I want one constant, ZVideoPlayer.PLAY_VIDEO_REQUEST, that both the launch site and this check use. If its value is not 0, or if the video player still starts the activity with a literal, the callback would stop firing after playback. So I need to check how ZVideoPlayer calls startActivityForResult and make sure it passes the same constant. I also need to check whether anything else starts an activity for result with code 0 and was relying on this branch. I'll update the comment so it talks about the video request code rather than 0.

The other files get the same treatment. ZDebugView should use a shared key for the system-info JNI lookup. ZGlyphDrawer should use Color.WHITE. RequestPermissions should use its existing REQUESTED_PERMISSION string and Context.MODE_PRIVATE instead of literals. None of this should change behaviour. A test should pin down three things. A result with the video request code queues the native callback, and other codes do not. Launching the video player and returning triggers that same path. On KITKAT and later, the decor view's system-UI visibility includes the same bits as before.